The string encrypt/decrypt helpers in IMStringUtils derive their AES key from a seed in a way that depends on the platform's random-number provider. On some runtimes the same seed gives a different key, or the provider is missing, so decryption fails. The same seed should always give the same key.

Right now getRawKey builds a KeyGenerator for AES and seeds a SecureRandom obtained as "SHA1PRNG" with the caller's bytes. It then takes the 128-bit key from that. Nothing specifies that seeding SHA1PRNG makes its output follow only from the seed. Whether it does depends on the provider behind it, and some newer runtimes no longer supply the provider that behaved this way. Requesting that provider by name would only work where it still exists, so I want a key derivation that is specified to be deterministic. PBKDF2WithHmacSHA1 through SecretKeyFactory fits. I pass a fixed salt ("IMStringUtils"), 10000 iterations and a 128-bit length, so the key stays 16 bytes and the AES SecretKeySpec used in encrypt keeps working unchanged.

There are two edge cases. First, the seed becomes chars through new String(seed), which uses the default charset, so non-ASCII seeds still deserve a look. Second, data encrypted under the old keys will no longer decrypt with the new ones. I need to check whether any stored ciphertext exists and whether callers need a migration. Tests should pin that the same seed always yields the same 16-byte key, and that an encrypt-then-decrypt round trip returns the original text.